The enterprise profile approval screen fetches the profile list but never shows it. The response is only printed to the log, and the list stays empty. The fetched profiles should appear as rows in the screen's list, each with its delete action and tap-to-edit behaviour, so approvers can actually see and act on pending profiles.

Today `viewModel.getProfileList(map)` runs and `profileListLiveData` is observed, but the observer only prints the value. No adapter is ever set on `binding.recyclerView`, so nothing renders. There is also a type mismatch: the inner `RecyclerAdapter` is built around `Models.ProfileUserModel.Detail.Item`, while the live data probably emits an `EnterpriseUserListModel`. Its items are reached through `details.items`, so the adapter can't be fed the response directly.

I'll change the adapter's item type to `EnterpriseUserListModel.DetailsModel.Item`. In the observer I'll assign a new `RecyclerAdapter(it.details.items)` on each emission. I'll switch the import from `Models` to `EnterpriseUserListModel` and drop the old one if nothing else uses it. I'm choosing to retype the adapter rather than map the response into the old `Models` type, because an extra conversion layer adds nothing. The catch is that `onBindViewHolder` and the edit-screen extras read fields by name. I still need to check that the new `Item` exposes the same property names, or adjust those accesses. Recreating the adapter on each emission is simple and fine for refreshes after deletes. A test should confirm that a non-empty response fills the list with one row per item, and that an empty `items` list shows no rows.